Recording with the video encoder is unreliable. When the encoder tags an output buffer with more than one flag, for example a key frame that carries an extra bit, the frame is treated as neither a normal sample nor a key frame. It may be dropped, GOP sync may never finish waiting, the first key frame time may go unrecorded, and the size-limit counter may never restart. Stopping can also fail when no muxer is present at the end of the stream. Recordings should keep every encoded frame and should stop cleanly whatever flag combination the encoder reports.

In the encoder callback, the branch that writes ordinary samples runs only when the recording is not stopped and `bufferInfo.flags < 2`. That accepts only flags of exactly 0 or exactly `BUFFER_FLAG_KEY_FRAME`. Any buffer with another bit set falls through, even though it is real picture data. That includes a key frame or plain frame marked partial. Further down, three checks compare flags for equality with `BUFFER_FLAG_KEY_FRAME`: clearing `waitingForKeyFrame`/`gopSyncActive`, setting `firstKeyFrameTimeUs` for segment 0, and resetting `bytesWritten` past 90% of `bytesLimit`. A key frame with any extra bit fails all three. GOP sync can then stall, and the byte counter never restarts.

MediaCodec flags are a bit field, so I will test bits rather than compare values. The gate for ordinary samples should exclude only `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_END_OF_STREAM`, masked together and required to be zero. That keeps the intent of the old `< 2`, which was to skip config data and end of stream, without rejecting frames for unrelated bits. The key-frame tests become `(flags & BUFFER_FLAG_KEY_FRAME) != 0`. I could widen the numeric bound instead, but that would still break on any new flag value, so a mask is the honest expression.

In the end-of-stream branch, `controller.muxer.finish()` is called unconditionally. If the muxer is absent when the stream ends, that throws before `stopRequested` and `stopped` are updated, and the stop never completes. I will guard the finish with a null check on the muxer reference, which is probably the one already read earlier in that branch. The handler post and the state flags then still run. The `writeSample` of `endOfStreamBuffer` just above still dereferences `controller.muxer` directly, so that path needs a look too. Other pieces have to work for a recording to run end to end. The media pipeline's reset, release and prepare need to do real work, and the audio codec needs to be configured after its callback is set. I expect those to change alongside this.

A test should feed the callback H.264 samples the way an encoder would. It should include a codec-config buffer, key frames with an additional flag bit, ordinary frames and a final end-of-stream buffer. It should then assert that every picture sample reaches the file, that GOP sync clears on the flagged key frame, and that stopping completes. The stop case should also be checked with no muxer present.